Blood pressure readings shown in kPa are sometimes put in a different AHA band than the same reading in mmHg. A reading that sits exactly on a band edge, such as 120/80 mmHg, which the monitor reports as 16.0/10.7 kPa, should be Stage 1. Instead it drops into a lower band, so the result dialog's bar misleads the user. Both units should always give the same band.

The readings probably arrive in `getAhaBarType` as float, but every threshold is a double literal, so the comparison runs in double precision. The float nearest 10.7 is slightly below the double 10.7, and the same is true of 17.3. So a diastolic of exactly 10.7f fails `diastolic >= 10.7`, and a systolic of 17.3f fails `systolic >= 17.3`. The reading then slips past the Stage 1 check. For 16.0/10.7 it lands on Elevated, because 10.7f also passes the `diastolic < 10.7` test there. The thresholds at 18.7, 12.0, 16.0 and 24.0 already behave correctly, since those values are either exact or round upward as floats.

I could add an epsilon, or round the reading to one decimal in double. But the monitor's kPa values are the very float literals a user sees. Writing the thresholds as float literals makes each edge compare equal to itself, which is the smallest and clearest fix. I'll convert every threshold, not just the two broken ones, so the bands stay consistent and the top-down ordering comment still holds.

A test should check a set of paired readings in mmHg and kPa against both tables and expect the same band. It should cover the exact edges 16.0/10.7, 17.3, 18.7 and 16.0 diastolic, plus a plain normal reading such as 15.9/10.5.